Two shared statics carry the name `cache` but hold something else. `GameMidlet.cache` is the single running MIDlet, and `BaseHandler.cache` is the flag that keeps the frame loop going. Readers of the launcher, engine, shutdown path and tests are misled. Each should have a name that says what it holds, and behaviour should stay the same.

Right now the `GameMidlet` constructor stores `this` in a static called `cache`. `Launcher.run` passes that reference to `BaseHandler.init`, and the tests use it to reach `Display.getDisplay`, `startApp` and `shutdown`. Separately, `BaseHandler.cache` is a boolean. `BaseHandler.run` sets it to true after the startup sleep, `Engine.isRunning` returns it to drive the loop, and `GameMidlet.shutdown` clears it to stop the loop. Neither field is a cache. The boolean is the worse of the two, because reading "cache = false" in `shutdown` hides that it ends the loop. I'll rename the MIDlet reference to `instance`, since it is the singleton the constructor records, and the flag to `running`, to match `Engine.isRunning`.

This is a pure rename, so nothing else moves. I'll fix every use: `Launcher`, `Engine.isRunning`, the emulator helper's null check and Display lookups, and the `ShutdownTest` and `BaseHandlerTest` tests. I'll also update the comment in `BaseHandler.run` so it names `running`. No new test is needed. The existing ones should still pass: shutdown stops frames from advancing, and `startApp` keeps the same `Launcher.context`.